PoiLoadCoroutine still refers to the state flow, the result check and the launch helper through short, unclear identifiers: xa.a1_2 with k(null, …), p4.i_2.V, ua.h0_2.s and androidx.lifecycle.v0_2.i. Its Function2 is also used without type arguments. Neighbouring classes in the same effort are moving to the real kotlin, kotlinx.coroutines and androidx names, so this class is now the odd one out and is hard to read or check. It should read against the standard library and coroutine APIs with exactly the same behaviour: the same priority order, the same state updates and the same background jobs.

Right now invokeSuspend takes the view model's recommendationsState as an xa.a1_2 and writes to it with k(null, value). It checks the incoming result with p4.i_2.V(obj). It starts background work through ua.h0_2.s, passing androidx.lifecycle.v0_2.i(viewModel), two nulls, the lambda and 3. The logic itself is clear enough. A given track wins first and is wrapped in a SavedTrack. An error message comes next as a MessageErrorState. A GPX URI comes last and is loaded only if it differs from the current query or the state currently holds an error. The names, though, hide what each call does.

From how these calls are used and from the sibling classes, I read them as follows. The k(null, value) call is probably a MutableStateFlow setter, and V is probably the throw-on-failure check. The s(scope, null, null, block, 3) shape looks like the default-arguments bridge for launch, where 3 marks the context and start as defaulted. So I write them as state.setValue(savedTrack) and state.setValue(errorState), as kotlin.ResultKt.throwOnFailure(obj), and as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also give Function2 the type arguments <Object, Object, Object>, matching how SuspendActionLambda is now declared.

I could keep the k(null, …) form and just rename the type. But a compare-and-set with a null expected value is not the same thing as setValue. Reading it that way would only make sense if the null stood for something other than an expected value. The assignment semantics are what the surrounding code clearly intends, since a later getValue() instanceof MessageErrorState check relies on the last write winning. It is worth confirming against the flow's contract that k really is an unconditional set. Likewise, passing EmptyCoroutineContext and DEFAULT explicitly is what the bitmask 3 defaulted to. I still need to check that nothing expected the returned Job.

The edge cases stay as they are. The extra SavedTrackCoroutine job runs only when the track lacks elevation or has surface tags, and only when settings is non-null. The error path still prefixes selectedTrackId with "error:". The GPX path still reloads when the state holds an error, even if the URI matches the current query. I am not touching any of those conditions.

Other things still need a look. TracksViewModel2.recommendationsState has to actually be typed as kotlinx.coroutines.flow.MutableStateFlow. SavedTrackCoroutine and CommunityFetchAction must extend the real SuspendLambda so they fit launch's Function2 block. The project must depend on lifecycle-viewmodel-ktx for getViewModelScope. For tests, I want to pin three things. A non-null track sets a SavedTrack and launches the extra job only under the stated conditions. An error message sets MessageErrorState. A repeated GPX URI is ignored unless the state holds an error.